The guest-star banner presenter has fallen out of step with the shared community-highlight, state-machine and guest-star repository APIs it depends on, and it no longer compiles against them. Sibling presenters, such as the gift-sub banner and the guest-star metadata bar, are being brought up to date at the same time. This presenter needs the same treatment. It should again build and keep its current behaviour: the request-to-join highlight, the pause and sub-length handling, and drop-in eligibility gating should all render exactly as before. Nothing user-visible should change.

Today the presenter creates its state machine inside a `registerStateMachine(...)` call and stores whatever that call returns in the `stateMachine` property. That only works if registration hands the machine back. The metadata bar presenter now calls `registerStateMachine(stateMachine)` as a plain statement in `init`, with a single argument. So the registration helper probably takes the machine alone and no longer returns it. I'll build the `StateMachine` directly in the property initializer, with the same `State.Hidden`, `::handleStateUpdate` and `::updateCommunityHighlights`, and register it first thing in `init`. The property initializer runs before the `init` block, so the machine exists when it is registered. Registration still happens before `registerWithContainer` and the observers, so the ordering stays the same.

The remaining breakages are renames in shared code. The guest-star repository exposes the request-to-join queue stream as a property now, not a getter function, so the switchMap reads `requestToJoinQueueObserver`. The gating around it does not change: the queue is observed only when `isEligibleForDropInResult` is false, and otherwise the presenter uses `Flowable.empty()`. The view-and-state pair now names its view field `view`, and the Triple is built from that. `GuestStarCommunityHighlightUtil.createCommunityHighlightViewDelegateState` has renamed its named parameters. The values I pass stay exactly as they are: the highlight start time, `coreDateUtil.getCurrentTimeInMillis()`, `queueStatus == QueueStatus.PAUSED`, the unpin duration, the activity as context, the queue's `minSubLengthMonths`, and the experiment's sub-length flag. I have to map each old name onto its new one carefully. Because these are named arguments, swapping two same-typed values, such as the two millisecond timestamps, would still compile and would quietly break the countdown.

`CommunityHighlightViewModel` has also renamed its constructor parameters, to the names the gift-sub presenter uses. I'll update the request-to-join highlight to match. The id stays the literal "REQUEST_TO_JOIN", the type stays `CommunityHighlightType.RequestToJoin`, the content is the same `HighlightViewDelegateProvider`, and the pill is `CommunityHighlightPillViewModel.Default`. Positional arguments would cut the churn, but they would hide which value goes where, so I'm keeping named ones.

The `when` in the view-event handling needs an `else -> Unit` branch. The gift-sub presenter gets the same branch, so the shared subject type probably gained cases or stopped being exhaustively matchable. I'd rather add a no-op branch than handle cases this banner has no meaning for. The existing branches, including the toggle path, stay as they are.

Beyond this file, other presenters that build highlight view models, call the util, or register state machines need the same updates. The metadata bar and gift-sub presenters are already being handled; the rest still need a look. Any test fakes of the repository or of the view-and-state wrapper will also need the property and field names updated.

Tests should pin down that, for a shown state, the util receives the start time and the current time in the right slots, and that the pause flag tracks `QueueStatus.PAUSED`. They should also check that the pushed `AddCommunityHighlight` carries id "REQUEST_TO_JOIN" and type `RequestToJoin`. On the queue side, eligibility for drop-ins should suppress the queue, and ineligibility should subscribe to it. Finally, the state machine should be registered and should drive rendering from `State.Hidden`.